The label-stroke text wrappers in app.ui.labelstroke are typed against opaque helper types. The class implements p_2, the layout callback is an l_2, the composer is cast to p3.j_2, and invoke returns v_2.a. Readers cannot tell that these are ordinary Kotlin function interfaces, a Compose composer and Unit. That makes the classes hard to follow and hard to call from other code. The class that replays a plain-String ff_2.c call should be expressed in the standard Kotlin and Compose runtime types. It should be consistent with its sibling wrappers, and its behaviour must not change.

LabelStrokeText stores every argument of one ff_2.c call, so a composition can re-run that call. It implements p_2 and keeps onTextLayout as an l_2. Its two-argument invoke casts the first argument to p3.j_2 and unboxes the second as an Integer. It sets the low bit only on changedFlags, passes both flag words through p3.p_2.J, and forwards defaultFlags untouched. It then returns v_2.a. Nothing about that flow is wrong. The problem is that the surrounding names say nothing about what they are. The invoke shape, two Objects in and a unit-like value out, is exactly a Function2. The callback is a Function1. The composer is the Compose runtime Composer, and the return value is Unit.INSTANCE.

I'll swap the imports and types: implement Function2, store and accept onTextLayout as Function1, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. The constructor's parameter order stays as it is, and so does the flag arithmetic. The J calls keep their current form, and ff_2.c is still called with the same argument order. I won't touch ff_2, o_2, n0_2, a6.j_2 or p3.p_2.J here. Those are separate concerns, and renaming them at the same time would widen the change beyond a type clean-up. ff_2.c probably takes the same values it does today, but I still need to confirm its declared composer and callback parameter types line up with Composer and Function1. Otherwise the call will not compile.

This has to move together with LabelStrokeFrame, LabelStrokeFrameWithStroke and LabelStrokeContent. They share the same onTextLayout types and the same invoke pattern, and LabelStrokeContent's changed-checks move to Composer.changed. Any caller that builds a LabelStrokeText with an l_2 needs checking. A test should pin down three things. Invoking the wrapper with a composer and any Integer calls ff_2.c with changedFlags OR 1 passed through J. changedFlags1 goes through J as stored, and defaultFlags passes unchanged. The result is Unit.INSTANCE.